The dashboard filter screen, like several other fragments, does not work as intended. Its creation setup sits in a method the fragment lifecycle never calls by that name, and the gender, village and user filter lists are refreshed through an unclear adapter call. The filter screen should run its creation setup and show its populated filter lists.

In DashboardFilterFragment the override that calls super.onCreate and reads the bundle later handed to MainActivity through setPendingBundle is named y0. It carries @Override, so it probably fails to compile against Fragment. Even if it compiled, the framework would never call it as onCreate, and that setup would never run. Likewise, after adding each FilterItem to genderItems, villageItems and userItems, the code calls l() on the matching adapter, a name whose meaning is unclear. The intent is plainly to tell the RecyclerView adapter that its data changed, so notifyDataSetChanged is the correct standard call.

I am keeping the fix to restoring the real framework names and leaving the loops as they are, so nothing else changes behaviour. The same unclear lifecycle names (y0, G0, U0, Y0) and type names show up in sibling fragments such as LandingFragment, PdfReaderFragment, HelpTabsFragment and DashboardFragment, so those need the same correction. A test should check that creating the fragment reaches onCreate with its arguments, and that the three filter lists display every populated entry.